The dashboard screen's code uses bare numbers where Android and our service already have meanings for them. Activity results are compared with and sent as -1. Shared preferences are opened with mode 0. The VPN service state is checked against 2. Readers have to remember that -1 means "OK", 0 means private mode and 2 means connected, which makes the code hard to review and easy to break. The app filter screen has the same problem with the "preference_setting" file. These call sites should use the named meanings instead, and app behaviour must stay exactly the same.

In the dashboard fragment, `onActivityResult` only acts when `resultCode == -1`. Two places call it directly with `-1` when no VPN permission intent is needed: request code 2 in the connect path and request code 7 in the service callback. `shouldShowConnectAd` opens both "servers_preference" and "preference_setting" with mode `0`. The tab-selection logic switches to tab 1 when `ssService.getState() == 2`. All of these values are right. The trouble is that nothing in the code says what they mean.

The fix is to swap each literal for the platform or service constant that already has that value. `Activity.RESULT_OK` is -1, so the check in `onActivityResult` and both direct calls must use it together; otherwise the self-invoked path would stop matching. `Context.MODE_PRIVATE` is 0, so the preference files open exactly as before. `Activity.RESULT_OK` needs an import of `android.app.Activity`. `Context` appears to be imported already. For the service state I want to compare against `RemoteVpnService.CONNECTED`. I still need to check that this constant exists on that interface with value 2, and define it there if it does not. A constant with a different value would quietly change when tab 1 is selected.

I'm keeping this to a like-for-like substitution. I'm not wrapping the request codes 2 and 7 in their own constants or reworking the state handling. Those codes are private to this fragment and are a separate cleanup. The app filter fragment reads the same "preference_setting" file with mode `0`, so I'll give it `Context.MODE_PRIVATE` too for consistency. Other places that open these preference files with a bare 0 are probably worth a search.

Nothing about runtime behaviour should change. A test should confirm three things: the no-intent path for request codes 2 and 7 still reaches the `RESULT_OK` branch of `onActivityResult`; `shouldShowConnectAd` still reads `key_first_launch` and `key_ad_setting` from the same files; and tab 1 is still chosen only when the service reports the connected state.